Tapping a balance row in the select-balance sheet does nothing: the click handler reads the row's position and then drops it, so the sheet never learns which balance was picked. The adapter also fails to build, because its diff callback and avatar loading do not match the APIs they rely on. A tap should hand the tapped balance to the sheet's interaction so the user can go on.

In onBindViewHolder the click listener on parentLayout reads holder.bindingAdapterPosition and then does nothing with it, so a tap never reaches the interaction. WalletBalanceDC overrides methods named a and b. DiffUtil.ItemCallback has no such methods, so this cannot compile. The framework's areItemsTheSame and areContentsTheSame need the same bodies as now: walletId for identity, full equality for contents. The avatar call uses an extension form, holder.flag.loadAvatarImage, which I am switching to the plain function form loadAvatarImage(holder.flag, accountHolder). AddFullBalanceAdapter has the same two problems and gets the same fixes.

The old comment argues for reading the position at click time. I'd rather capture the balance bound to the row and call holder.interaction?.createWallet with its walletId and its note, falling back to "walletId" when note is null. A moved row still shows the same item, and any content change rebinds and replaces the listener, so the captured balance stays correct without a position lookup or an index check. The catch is that walletId is force-unwrapped, so a balance with a null id would crash on tap. Whether the data can ever produce one still needs a look. A test should check that a tap passes walletId plus note, or "walletId" when note is null. It should also check that the diff callback treats two balances with the same walletId as the same item, and reports changed contents when any other field differs.